The doll detail screen's pictures open in a bottom sheet dialog, but nothing checks that the sheet actually sits flush with the bottom of the screen or that touching the dimmed area above it dismisses it. Users need to be able to close the sheet by tapping outside it. We want the display-case test to cover this so a layout or dismissal regression fails the suite.

Right now the display-case test in DisplayCaseTest taps the second picture, confirms ImagePagerActivity starts at index 0, and asserts the recycler view is shown in a dialog. Then it moves straight on to the toolbar checks. So the test says the sheet exists, but not where it lies or how it goes away. I want two more checks. First, the sheet's on-screen rectangle from Screens.shownOnScreen(pictures) should have its bottom equal to the display metrics' heightPixels, which pins it to the bottom edge. Second, a touch on the mask above it should close it.

For the touch I can't use Screens.tap on a view, because the mask is not a view I hold. So I dispatch a raw ACTION_DOWN and ACTION_UP to the pictures' root view at the sheet's horizontal centre and half of sheet.top. Half of sheet.top lands in the dimmed region whenever the sheet doesn't fill the screen. Dismissal is probably animated or posted, so I advance the clock with Screens.runClockFor(1) before asserting that shownInDialog now returns null. This needs the Rect, SystemClock and MotionEvent imports. The redeem-bar checks in the fish ball shop test are a parallel addition and don't affect this one.